The dialog test that checks each exit dialog shows its images at the same sizes whether built with or without a theme argument has a helper that does two jobs at once. It shows and dismisses the dialog and also walks the window's views, and it lists images level by level, not in the order they sit in the layout. I want image sizes listed in layout (tree) order, and the walk over views usable from any root view, without showing a dialog. That keeps failure output easy to match to the layout.

Today imageSizes takes a Dialog, calls show, idles the main looper, then walks the decor view with a growing list used as a queue. Every ViewGroup's children go onto the end of that list, so the walk is breadth-first. An image nested deep in an early branch is listed after a shallow image from a later branch. The comparison in the test still works, since plain and themed dialogs are walked the same way. But when assertEquals fails, the list order does not match how the layout reads, and the helper cannot be pointed at a plain view because showing and dismissing are tied into it.

I am splitting it in two. A wrapper, shownImageSizes, keeps the lifecycle: show, idle the looper, collect from dialog.getWindow().getDecorView(), dismiss, return. A recursive imageSizes(View) records width x height if the root is an ImageView. Otherwise, if the root is a ViewGroup, it appends the results for each child in index order, which gives a pre-order, depth-first listing. Recursion reads more plainly than keeping the queue and swapping it for a stack, and view trees in these dialogs are probably shallow, so depth is not a concern. The ImageView check stays first and the ViewGroup branch stays an else. A root that is itself an ImageView is reported, and a view that is neither yields an empty list.

Dismiss still happens after collection, as before. The loop over the dialog classes only switches to the wrapper. The test still pins down that, for each dialog type, the shown image sizes from the single-argument constructor equal those from the constructor with a theme of 0, with the type's simple name as the message.